When the piece in equipment slot 11 is taken off and the outfit is not locked, the player's look is rebuilt from slots 3 and 1. This rebuild has to read those slots through the player's proper equipment accessor, so that the restored appearance matches what the player actually wears.

Right now, when equipSlots[11] is non-null and GameState.outfitLocked is false, the code clears slot 11 with setEquipment(null, 11). It then reads slots 3 and 1 through getEquipment(short) to rebuild lookData. Slot 3's altLook or look, with its quality, goes into look index 15 through applyLook. Slot 1 goes through applyEquipment. The accessor for fetching an equipped item by slot is probably meant to be getEquip(short), so I'm switching both calls to it and leaving the surrounding logic untouched: the isAltLook choice, the quality byte, index 15, and the null checks.

Other files are renaming or re-pointing calls in the same spirit, for example createDefaultSkill and setStateData. So I should search the project for other callers of getEquipment(short) and check whether that method still exists or means something else. A test should clear slot 11 with items in slots 3 and 1 and confirm that lookData reflects them. It should also cover an empty slot 3 or slot 1, which must be skipped without error.